In the platform star section of DataQueryActivity, the local names used to build the second grid are misleading. `notEight` is really the list with platform 25 excluded, and `notEightTwo` is really a column count. Rename them so readers understand the logic without misreading it. Behaviour must stay the same.

Right now the code filters `platformList` to drop entries whose `platform` is 25 and stores the result in `notEight`. That name suggests the value 8 is being excluded, which is wrong. When that filtered list has more than two entries, it computes `notEightTwo` as the smaller of size minus 2 and 3, and passes it to the `GridLayoutManager` for `plaStarRvTwo`. That value is a span count, but the name hides this. The nearby comment already explains the real meaning, and the names contradict it. I'll rename the list to `platformsWithout25` and the count to `spanCount`, since those describe exactly what they hold.

This is a rename only. The filter, the `> 2` check, the `Math.min` cap and the grid orientation all stay the same. Both names are local to this block, so nothing outside it needs to change. `platformList1` and `platformList2` further down are also vague, but I'll leave them for now. A quick check should confirm the second grid still shows at most three columns and still hides platform 25.